Even-order Chebyshev LC ladders with passband ripple come out wrong. An all-pole LC ladder passes the fraction t = 4·Rs·Rl/(Rs+Rl)² of the available power at DC, and the ripple has to rise above that, to t·(1+ε²). The ladder designer instead pushes the ripple below t, which gives element values that do not have the requested response. It should design the ladder whose gain peaks at t·(1+ε²). When that peak would pass 1, as it does with equal source and load, it should report that there is no solution instead of inventing a ladder.

In `FreqScale.ladder`, the non-zero-source branch multiplies D by c = sqrt(10^(ripple/10)) for an even Chebyshev. It forms c²·D(s)D(−s) − t, factors F from its roots, and sets a = c·d + F and b = c·d − F. That makes |S21|² = t/(c²|D|²), which peaks at t. But at DC the ladder is just wires and resistors, so the gain there must be exactly t with D(0) = 1. The scaling breaks this, and the continued fraction then expands an impedance that does not match the stated response. I will drop c everywhere: in the polynomial coefficients, in the leading coefficient of F, and in a and b. Then D(s)D(−s) − t is used as it is.

Without c, the least |D|² of an even Chebyshev is 10^(−ripple/10), so the peak is t·10^(ripple/10). If that is greater than 1, F(s)F(−s) would have to go negative on the jω axis and no passive ladder exists. I will check for this before any root-finding and return an array filled with −1, so callers can tell that there is no solution. With equal ends t = 1, so every even Chebyshev with ripple fails, which is expected. The doc comment needs to describe the new peak and the −1 result. The rs = 0 branch expands from the load end without c and stays as it is.

The test should use 50 Ω into 100 Ω, where t = 8/9 and 0.5 dB keeps the peak just under 1. It should walk the ladder's C and L values back from the load and check three things: the peak is 8/9·10^0.05, the max/min spread is 0.5 dB, and the gain at the 1 MHz edge is 0.5 dB below the peak. It should also check that the equal-ends case comes back marked as having no solution.